The tag-deletion test in RowActionsTest measures and lays out the dialog's tag list by hand, repeating the code that LauncherTest.list already uses for activity lists, but with a different height. Tests that need list rows to exist as views should use one shared way of laying out a ListView, so the setup stays consistent and is defined in only one place.

Right now the test that deletes a tag takes dialog.tagList and calls measure and layout on it directly, with EXACTLY specs of 480 by 800. It does this so that getChildAt(1) gives a real row whose delete button it can click. LauncherTest.list does the same kind of measure and layout, but at 480 by 1600, and only after looking the list up by id in an activity. The dialog's list does not come from an activity lookup, so it cannot go through list(). That is why the inline copy exists.

I will split the measure-and-layout part of list() into a static layOut(ListView) in LauncherTest that returns the list it was given. list() then calls it, and the test imports it statically and wraps dialog.tagList in it. As a result the tag list is laid out at 1600 tall, not 800. That is harmless, because a taller list can only create more rows and the test reads only the second one. The test needs no other change. Its assertion that only "work" remains after deleting the second row pins down the behaviour. The View import in this test is no longer used, so it goes.